The gallery view model and the code around it no longer fit together. Its product ids, image lists, clicked index, total count and review info are reachable only through hand-written get/set functions, while callers want to read and write them as ordinary Kotlin properties. Its review-like call also no longer matches what the repository and response types expect. The gallery screen should hold the same state and behave exactly as it does now, but callers should work with it as plain properties and the review-like request should compile against the current API again.

Today `XGalleryViewModel` keeps seven fields as private `var`s: `xGalleryFragmentImageList`, `xGalleryFragmentDescList`, `productDisplayId`, `productContractId`, `clickedImageIndex`, `totalImageCount` and `reviewInfo`. Each one has a pair of explicit `getX`/`setX` functions that do nothing but return or assign the field. `XGalleryContainerActivity` goes through those setters. One call, `setTotalImageCount(totalCount = ...)`, uses a named argument that does not match the setter's actual parameter name, `totalImageCount`, so that call site is already wrong. Further down, the like request calls `ApiRepository.postReviewLike(reviewId = ...)` and checks `response.isSuccess` as a property.

The accessors add nothing. None of them validates, transforms or notifies. So the simplest faithful form is to drop the private modifier and delete the function pairs. Keeping the functions and changing every caller to match them would preserve boilerplate for no reason. A Kotlin property with a default accessor behaves the same as the removed get/set pair, so the gallery state cannot change. The activity then assigns `productDisplayId`, `productContractId`, `totalImageCount`, `clickedImageIndex` and `reviewInfo` directly, and the mismatched named argument disappears with it.

I leave `setCommodityImageUrlListLiveData` in place because it is not a plain setter. It ignores a null value so that observers keep the previous viewer data, and that rule has to stay. I also leave the private LiveData backing fields alone. The activity now calls `setVisiblePositionLiveData(...)` instead of assigning `visiblePositionLiveData`, so I still need to check that a function with that name exists and accepts an `Int`. Otherwise that line will not compile.

For the like request, the repository's `postReviewLike` probably names its first parameter `review_id`, and the response type probably exposes `isSuccess()` as a function. `XReviewListViewModel` makes the same `isSuccess()` switch, which points that way, but I should confirm both against `ApiRepository` and the response class before relying on them. Its `doLikeReview` passes arguments positionally and is unaffected by the parameter name. I keep the rest of this method's flow: it returns `response.data` on success, and on failure it hides loading and falls through to return null. Other files in the same effort switch to property syntax too, such as `xCookieManager`, `SITE`, `reviewRepo` and `currentIndex`, so the whole set has to build together.

A test should set each former field on the view model and read it back, which shows the properties hold state exactly as the accessors did. It should also check that `setCommodityImageUrlListLiveData(null)` leaves the previous LiveData value in place. For the like call, a faked repository should show that a successful response returns its data, and that a failed one returns null after loading is hidden.